The test helper that resets the single-click guard between taps leaves it in a state where a view with no id can still look like the last view tapped. The first tap on such a view may then be swallowed. After the reset, any first tap, on any view, should go through.

The helper method in Room that clears the click guard does three things. It sets `DoubleUtils`' last click time to 0. It sets `SingleClickAspect`'s `mLastViewId` to `View.NO_ID`. It idles the main looper for two seconds. But `View.NO_ID` is exactly the id that every view created without an id carries. If the aspect compares the tapped view's id with `mLastViewId` when it decides whether a tap is a repeat, which is probably how it works, then an id-less view matches the "reset" value. The guard could treat the first tap after the reset as a second tap on the same view. The new course player tests rely on this helper before each test, so that first tap has to register.

I'll reset `mLastViewId` to `Integer.MIN_VALUE` instead. That value is probably never a real view id: app ids are positive and `NO_ID` is -1. With that, nothing tapped matches the cleared state. The `View` import becomes unused and goes. A test should pin down that a tap on a view without an id, made right after the reset, is delivered.